Route direction handling is wrong in two places. When a track is loaded, its own points and waypoints are not put in the expected order; the lists of the current route get flipped instead. After the user reverses a route, the final destination still points at the old end. Both must follow the route's actual direction so guidance heads to the right place.

In the track-loading path I read `trackPoints` and `trackWaypoints` from the file. But the `!reversed` block checks and reverses `points` and `waypoints`, which are probably the active route's fields. So the freshly read lists keep their file order, and whatever route is currently loaded gets flipped as a side effect. The code right after that derives `finalDestination` from `trackPoints`, so it can take the wrong end. The fix is to guard and reverse the track lists themselves. I null-check both lists because either read may have failed inside the catch.

In the reverse method I flip `points` and `waypoints` and reset `currentPointIndex`, but I leave `finalDestination` alone. After a flip it still names the old endpoint. Recomputing it from the flipped points, via `StaticHelpers.getFromEnd(points, 1)` (probably the last point) and `GeometryUtil.locationFromPoint`, matches how loading derives it. I guard on a non-empty list so an empty route keeps its earlier value.

Tests should check three things. Loading a track does not touch the current route. A non-reversed load produces reversed track lists with the right destination. A reversal moves `finalDestination` to the new last point.